In shuffle mode the "25 most listened" play counts go to the wrong songs. A play is credited to whatever song sits at that position in the ordered list, not to the song that actually played. Each listen should count toward the song that really played, with shuffle on or off.

Today anadirCancion25MasEscuchadas gets the song number by indexing ListaMusica.getListaNumeroCanciones() with numeroCancion. That list follows the normal order. With shuffle on, numeroCancion probably points into the shuffled sequence, so the lookup lands on a different song. The text count in MasEscuchadas is then bumped for the wrong ID. The service already tracks the loaded song in cancionSonandoActualmente, which is probably what getCancionSonando exposes. Using it directly as numeroC removes the dependence on which list is active. I leave the rest alone: the loop over getIdeCancionesEnOrden up to getTamanoListaRecortada, the "0" fallback, and starting a missing count at "1".

A test should turn shuffle on, play several songs to the end, and record which song was loaded each time. It then checks that each song's MasEscuchadas field equals how often it actually played. To share the servicio and sonando helpers, they should move into the common test base class.